Reading a list back from the cache means wrapping every lookup in a cast to the type the `Cache` was already created with. This happens in the net-course main screen and the answer search history screen. The casts add noise and unchecked warnings. Callers should get a correctly typed result straight from a typed `Cache`, with the same behaviour when nothing is cached.

In the net-course main screen, the hot-recommendation and guess-you-like lists are read with `new Cache<List<NetCourseHotLikeBean>>().get(...)`. Each result is then cast to `List<NetCourseHotLikeBean>` under a local `@SuppressWarnings("unchecked")`. A `Cache` built with that type argument should already hand back that type, so the cast only repeats the type at every call site. It is needed only while `get` returns something looser, probably `Object`. The fix belongs in `Cache` itself: `get` should return its type parameter, so callers assign directly. I prefer that to keeping the casts or adding per-type wrapper helpers. Dropping the casts only compiles once `get` carries that signature, so I need to confirm the `Cache` class does.

Behaviour stays the same where it matters. The `null` checks before `measureHorizontaGV` and the adapter setup are untouched, so the empty-cache path does what it does now. If a key ever held a different type, the failure would stay where it is now, because of erasure. The `@SuppressWarnings("unchecked")` annotations on these locals stay for now, though they may become unnecessary. The same cleanup applies to `listHotWords` and `listSearchHistory` in `AnswerSearchHistory`, and possibly to other `Cache` callers that still need a look. A test should check that a stored list comes back equal under its key, and that a missing key still yields `null`.